The wallet tests cover only the hub and the balance screen. Recharging, which moves real money and coins, has no test at all. Owners can pay from their balance or by WeChat, and drivers can pay by Alipay; none of these paths is checked. The tests should show that:
- a balance payment deducts the price and credits coins;
- a payment the balance cannot cover is refused with no side effects;
- a WeChat order stays pending and leaves the balance untouched, and the app handles WeChat's answer;
- an Alipay recharge counts as paid only once the payment service confirms it.

Today the wallet test class has a warm-up step that makes one unauthenticated request so the HTTPS client answers quickly within idle(). It also has a `me` helper that logs in and taps the fifth navigation item, a `user` lookup into the fake store, and an `open` helper that clicks a view, idles and returns the next activity. The single test logs in as the driver, credits balance and invite money, opens the Me tab by hand and checks that the hub and balance screens both read 150.0. The recharge screens for owner and driver are never reached, so a regression in pricing, deduction or payment status would go unnoticed.

I want a `wallet` helper that logs in with a given role, seeds balance and invite money, opens the Me tab and then opens the wallet. Owners (role "4") reach it through R.id.walletimag and drivers through R.id.executeimag. That helper replaces `me`, which I drop, and the existing hub test can use it too. While rewriting that test, I first give a second driver account a balance of 1 through `account`. If the hub ever summed balances across accounts, the expected 150.0 would then fail.

Two pieces of test-harness state get in the way once there are several tests that click through the recharge screens. The first is EventBus: its default instance is static, so activities from an earlier test would still be subscribed and would receive later events. I reset the `defaultInstance` field by reflection in the @Before. Building a custom bus would not work, because the app probably uses `getDefault()` throughout. The second is clicking. Choosing a payment method and then pressing confirm in the same frame loses the second click, since ButterKnife debounces clicks. So I split out a `click` helper that idles after each click, and `open` builds on it. Idling between clicks is closer to what a user does than reaching into the click handlers directly.

The owner test pays 100 from a balance of 120 for the one-hundred plan. It should see the "充值成功" toast and the screen finishing, a balance of 20, 100 coins, and a recharge row with status "1". A second recharge screen, opened again from the wallet, then orders the monthly plan by WeChat. That row must carry package_id "4" and status "0", set no expire_time and leave the balance at 20, because nothing is paid until WeChat answers. For the answer, I build a PayResp with ERR_OK and the row's order_id as the prepayId. I send it through the SDK's own MMessageActV2 channel, the way the WeChat app delivers it, rather than calling the entry screen's callback directly. I start the resulting intent on WXPayEntryActivity and expect the "用户支付完成" toast and the screen finishing.

The shortfall case sets a balance of 20 and chooses the yearly plan by balance. It must show "余额不足，请选择其他支付方式" and keep the screen open. Afterwards the balance must still be 20, coins 0, and the recharge list empty. An empty list is the real guard against half-written orders.

For the driver, the fake payment service is told to report orders as paid (`store.paymentsPaid`). The driver buys the fifty plan by Alipay. The last row must carry package_id "8" and status "1", and the driver must hold 50 coins, so the order counts as paid only because the service said so. A `lastRecharge` helper reads the newest row from `store.list("recharge")`. I still need to confirm that the store keeps rows in insertion order and that `paymentsPaid` resets between tests.